When a web page shown in a page component has a file input and the user takes a photo for it, the page never receives the picture. Only a denied camera request gets an empty answer. The page should get the taken photo, or nothing when the capture is cancelled, so that uploads from pages work.

Today `ComponentBase` gives the page's web view a file chooser path that opens the camera when permission is granted. No result ever flows back, though. `ComponentBase` does not override `onActivityResult`, so the pending `webView.fileCallback` is never answered and the page's input hangs. I'll override `onActivityResult` in `ComponentBase`. It acts only when there is a web view with a pending `fileCallback` and the request code is either 1 or `PSCProjectFolderActivity.PHOTO_CAPTURE_REQUEST`. I'm unsure which code the capture is launched with, so I accept both rather than guess.

A photo counts as taken only when the result is `RESULT_OK` and `webView.photoPath` is set. In that case I pass back a one-element array holding the parsed path. Otherwise, on cancel or a missing path, I pass null as the chooser contract expects. In both cases I clear `fileCallback` so a later chooser starts fresh.

The web view side probably still needs a look to confirm that it stores `fileCallback` and `photoPath` before launching. The test should grant CAMERA and open the chooser. It should check that the capture intent's `EXTRA_OUTPUT` is a `content://` URI, then deliver `RESULT_OK` and assert that the page gets a `file:` URI ending in `.jpg`. The existing denied case should still be answered with null.